The edit text inside each input bar takes the same status listener that bar users implement. The field itself should only report the value its picker proposes. The owning bar should add its own id before forwarding to the outer listener, so the widget stops depending on bar-level details.

Right now SYEditText keeps a StatusChangeListener in statusListener. Both overloads of setEditInputType that take a listener assign it, either the one with a type list or the one with a conditionType string. The three-argument overload leaves the field untouched. The listener type is the one the outer bar hands on to its own users. It probably carries bar-level information the edit text has no business knowing. I want a narrow interface at the field level: willChanageStatus(Object result) returning a boolean. The bar adapts it by adding its id and calling the real StatusChangeListener. Reusing the outer interface and passing a dummy id would keep the coupling, so I'm not doing that.

Within this class, only the field type and the two parameter types change. The call sites that invoke statusListener need a check that they call willChanageStatus with just the result. Every caller of these overloads, probably the input bar, must now pass an adapter that supplies its id. Tests should pin down two things. The forwarded call carries the bar's id and the picked value. The returned boolean still controls whether the change is accepted.